From a homework's detail page, a parent can tap through to the class situation screen, but that screen does not reflect what the child's classmates have actually handed in. When a classmate has answered and submitted the homework, the class figures, such as the average time spent, should include that classmate's work. Without this, the comparison the screen exists to give, how the child is doing against the class, is missing or wrong. It also needs a regression test that drives the real navigation from the detail page.

The detail page already shows a summary that the existing test checks: an average time of "01:30" and the child's own "1/1". The tv_check_require control gets its click listener only once the detail has loaded, and tapping it starts the class situation activity with an intent. On that screen, the itv_avg_time row's tv_situation_result should show a class average made from the classmates' stored answers and submissions. Right now a classmate's record seems to have no effect on it. The likely cause is the path from the fake server's homeworkAnswers and homeworkSubmissions lists to the situation screen. Either that endpoint does not build its figures from those stores, or the screen does not show them. I still need to look at which side it is before I change it.

I want the test to follow the route a user takes rather than start the situation activity with an intent I build by hand. So it seeds stu2's answer and submission and opens the detail. It waits until tv_check_require has a listener, clicks it, and builds the activity from getNextStartedActivity(). That way the extras the detail page passes, such as the work id, are covered too. The load is async, so the test waits until the average reads "01:00" before it asserts.

Some edge cases matter. useTime arrives as the string "60000", in milliseconds, so it must be parsed and shown as minutes:seconds. The answer has finishStatus 1 and the submission has submitStatus 1. The expected "01:00" differs from the detail page's "01:30". That suggests the class figure is probably built only from students who have handed in, so that rule needs checking when I write the aggregation. The test fixes that a classmate's handed-in work shows up in the class average and that the navigation from the detail page still works.